The cancel-prebook screen's root layout has gained a background view that code needs to reach. That view is part of the layout, but the screen's view binding exposes only the confirm and cancel buttons. Callers therefore have to look it up by hand or cannot use it at all. The binding should give typed, non-null access to this view, just as it does for the buttons.

CancelPrebookBinding currently holds the root LinearLayout plus ButtonConfirm (a PrimaryButton) and ButtonCancel (a SecondaryButton). Its bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup comes back null. It then throws a NullPointerException naming the missing resource. The layout now carries a view with id cancelPrebookBackgroundView, and the binding has to follow it. I am keeping the same generated-binding shape rather than having callers call findViewById: a new @NonNull final View field, an extra constructor parameter, and one more lookup in bind before the constructor call. Typing it as a plain View avoids assuming a more specific class.

Because the new lookup follows the same break-to-missingId path, any inflated layout without this id will now fail to bind with the "Missing required view" exception. So I still need to check that every layout variant bound through this class, for example other qualifiers, includes the view. A screen test should bind the real layout and confirm that the cancel flow still works without binding errors.